The calculator tests never check that pressing "=" plays its voice clip. If the equals sound breaks, nothing catches it. The history-page test already presses "=" several times, so it should also confirm that the equals audio (v_dengyu) was played.

The test historyPageDeletesOneRecordAtATimeThenAllAfterConfirming drives calculate with three additions that each end in "=", then opens the history page through kexue_history. It checks the list and count views but nothing about sound. The activity probably keeps a SoundPool in a private field named "pool" and plays raw resources on key presses. I still need to confirm that field name and that "=" maps to R.raw.v_dengyu, because a wrong name makes ReflectionHelpers.getField fail at runtime rather than at compile time.

I'd rather read the field by reflection and use Robolectric's shadowOf(pool).wasResourcePlayed than add a test-only getter to the activity, since this stays within the test file. The assertion belongs right after the calculations and before the history click, so it reflects the "=" presses. Adding it to this existing test is enough. Only the SoundPool import is new, and the test should pin down that the equals sound resource was played at least once.